When study history loads, the test checks that the "No study" block and loading quote are hidden, but it does not check the "Start learning" prompt or the toolbar's position. A regression could leave either one wrong, so the test should cover both.

The history test waits for the adapter and one study item. It then checks that lrNoSTUDY is GONE and that the shimmer's tvQuotes is not shown. The empty-state block also holds tvStartLearning, and that view has no check of its own. If it sits outside lrNoSTUDY or is toggled separately, it could still appear above the history. So I assert that tvStartLearning is not shown, using isShown() the same way the quote check does. I also want to confirm that the toolbar stays on top of the list.

For the layout check I wait with StandIn.await until the toolbar root has a nonzero height and its bottom is at or above rvStudyHistory's top. A plain assertion could run before layout and see zero sizes. Comparing bottom to top catches an overlap without depending on exact pixel values. This is a test-only change, and the rest of the assertions stay the same.